Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. The user-state receiver that swaps the avatar and login views on login and logout is one of these places. The magic numbers are hard to read, and several spots carry comments just to explain them. Visibility calls should say what they mean, with no change in behaviour.

In UserStateReceiver, when the fragment's nickname is empty the code clears the nickname text. It then calls avatarView.setVisibility(8) and loginView.setVisibility(0), and resets the avatar background and image and the badge. Otherwise it does the reverse, calling avatarView.setVisibility(0) and loginView.setVisibility(8) before loading headPicUrl. These literals match the platform values for GONE and VISIBLE, so the logic is correct. A reader still has to remember which number is which. That matters most here, because the same two views flip in opposite directions in the two branches, so a misread is easy.

I'll replace each literal with the named constant from android.view.View. This file doesn't import it yet, so the import needs adding. I could add local constants or a helper for the show/hide pair, but that would be a one-off wrapper around what the framework already names. The same substitution applies across the other classes that set visibility, such as the facer list, file holder and toggle listener, to keep them consistent. Some of those carry explanatory comments like "0 is VISIBLE" that would then be redundant and probably worth a look. The values are identical, so behaviour shouldn't change. A test only needs to confirm that after logout the avatar is GONE and login is VISIBLE, and after login the reverse.